In the face verification view model, the public methods queryFaceVerifyParams2 and uploadFaceResult2 carry a meaningless "2" suffix. No unsuffixed counterpart exists, so the suffix suggests a second or alternate version that isn't there and confuses readers and callers. They should be named plainly, with behaviour left exactly as it is.

The view model's flow starts at queryFaceVerifyParams2, whose doc comment calls it the entry point. When the face SDK callback comes back with no error description and a non-null result, it calls uploadFaceResult2. Otherwise it posts a RESULT_CANCELED VerifyResult with "cancel". Nothing about either method is a second variant. The suffix is just noise, and it is the same noise as bindFingerprint2 in the fingerprint fragment and setCancelable2 on the dialog builder. I'm clearing those in the same pass.

I'm renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour, which is the very confusion I want gone. The renames have to land together with their callers: FaceVerifyFragment calls queryFaceVerifyParams2 and needs updating, and the internal call to uploadFaceResult2 in the callback changes too. I still need to search the project for any other caller or reflective use before I rename. The bodies, parameters and AppMethodBeat markers stay as they are. A test should show that a successful SDK result still reaches the upload, and that an error description or null result still posts RESULT_CANCELED with "cancel".